Every screenshot the app saves gets the small app logo stamped in its bottom-right corner, along with extra blank space at the bottom to hold it. Some callers need the same composed image (content segments plus path text) without that logo. Right now they have no way to get it. Callers should be able to ask for a shot with or without the watermark. Existing screenshot flows should keep their current watermarked output by default. A shot taken without the watermark should also leave out the space that was reserved for it.

Right now renderShot always decodes R.drawable.ic_logo_small. It adds the logo's height plus bottomPadding to totalHeight, draws the logo at maxWidth minus its width and rightPadding, one logo height plus bottomPadding above the bottom edge, and then recycles it. saveShot has no say in this, and neither does anything that calls saveShot. The watermark is hard-wired into the render path, and that is the whole problem.

I want a boolean to travel from the top of the call chain down to renderShot. Both saveShot and renderShot get an addWaterMark parameter. In renderShot the watermark bitmap becomes null when the flag is false, and everything that touches it keys off that null. The height reservation, the drawBitmap call and the recycle each check for it. I could keep the decode unconditional and only skip the draw, but that would decode a resource for nothing and still leave the padding unless I guarded it separately. Making the bitmap itself nullable ties the two together, so there is less to get out of sync. Overloading saveShot with the old signature would spare callers, but it would leave two code paths to maintain. An explicit parameter makes each caller state what it wants.

ScreenShotTask is the caller I know of. It gets a private addWaterMark field that defaults to true, plus a setter, and passes the field into saveShot. That keeps current behaviour for anyone who does not opt out. Any other callers of saveShot or renderShot need to be found and updated, since both signatures change.

Edge cases: without the watermark, totalHeight is just the segments plus the text area, so the path text still has its reserved height. The text drawing after the watermark block does not depend on the watermark, so it should be unaffected. With the flag on, the output should be identical to today. A test should check that renderShot with the flag off returns a bitmap shorter by the logo height plus bottomPadding than with it on, and that ScreenShotTask still watermarks when the setter is never called.